Copying a stream into a file swallows errors. If a read or write fails, the exception is only logged, and the caller carries on with a partly written file as if the copy had worked. Failures should reach the caller, and both streams should still be closed.

Right now the copy loop writes into a FileOutputStream until a read returns 0 or -1. Any exception is caught, printed, and dropped. The finally block closes `out`. `inputStream` is closed after the try/catch/finally, so it is only reached when no exception escapes the try/catch/finally. That was fine while everything was swallowed, but it breaks as soon as I rethrow. The result today is that callers get a truncated file with no signal that anything went wrong.

The fix is to rethrow from the catch after logging, so the caller can decide what to do. I also move the `inputStream` close into the finally, next to the `out` close, so both streams close on the error path too. I keep the nested try/catch around each close so a failing close doesn't mask the original exception. Callers that relied on the old silent behavior probably need a look, since they may now need to handle the exception.

A test should check two things. A read that throws partway must propagate to the caller. In that case both streams must still be closed.